String lookups in the pay code, and in other parts of the SDK, go through several differently named helpers. This Kotlin pay manager calls `Strings.decrypt`. `PayManager` calls `StringDecryptor.Strings.decrypt`. The order reporter uses `StringDecoder.decode`, and the announce dialog uses `TextCodec.StringResolver.decode`. These are not consistent, and keeping them all compiling and in sync is a burden. Every call site in this file should use the single shared string resolver the rest of the SDK is moving to. Behaviour of loading, saving and removing order info and of the billing-unavailable toast must stay the same.

Today this abstract pay manager resolves every literal through `Strings.decrypt(...)`. That covers the SharedPreferences file name in `loadOrderInfo`, `saveOrderInfo` and `removeOrderInfo`, the log tags and prefixes around the Gson parse and the save, and the toast text shown when `FeatureFlags.getInstance().classFoundC` is false. The sibling Java `PayManager` reaches the same kind of helper as `StringDecryptor.Strings.decrypt`. `OrderReporter` imports `decoder.StringDecoder`, and `AnnounceFragment` goes through `TextCodec.StringResolver`. The need is plain inconsistency: four entry points for one job. Each one has to exist and link, and a reader can't tell whether they behave alike.

I'm consolidating on `strings.StringResolver.decode`. I add the import at the top and swap each call one for one, keeping the same two arguments. I am not adding a Kotlin-only wrapper or a local extension function, because some of the other classes are Java. A single top-level object referenced identically from both languages is simpler than per-file shims. I also keep each call inline rather than hoisting the prefs name into a field. Inlining leaves the structure of this class untouched and keeps the scope to a rename.

The main edge case is the SharedPreferences name. `loadOrderInfo`, `saveOrderInfo` and `removeOrderInfo` must all still resolve to the same file, or saved orders become invisible to later loads and removals. Since all three now use the same resolver with the same arguments, that holds as long as `StringResolver.decode` is deterministic for identical inputs. I still need to confirm it returns exactly what `Strings.decrypt` returned for existing arguments. Otherwise orders persisted by an older build would be stranded. The same check applies to the toast text, though a mismatch there is only cosmetic.

The other callers change with this: `PayManager`, `OrderReporter` (which also drops its `decoder.StringDecoder` import) and `AnnounceFragment`, plus further files. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. For tests, I'd pin down a round trip through `saveOrderInfo`, `loadOrderInfo` and `removeOrderInfo` using the same key. I'd also add a check that a preference written under the old name is still readable after the switch.